Several failure paths in the continuity session leave it in a worse state than before the call. When sending a connect request or a connect response fails, the rollback clears the session's network policy completely, even if a policy was already in effect from an earlier connection. When the server socket cannot start accepting, the server is reported as not opened but stays half-open. The session status callback can also crash if the listener is cleared before the callback runs. Failures should put back exactly the state that existed before the call, and callbacks should be reliable.

Right now, when a connect request goes out in ContinuitySession, the session stores the incoming continuityNetworkPolicyWrapper in mContinuityNetworkPolicyWrapper before calling sendRequestConnectCommand. If the send fails, the rollback sets the field to null. The comment there says rollback should restore the state from before the call, and null is only correct when nothing was stored before. If another peer already set a policy, that policy is lost. responseConnect has the same problem: when response is 0 it registers the listener and the policy, and on a send failure it resets the policy to null. I will keep the earlier value in a local previousPolicyWrapper before overwriting the field and write it back on failure. Clearing the listener, removing the entry from mConnectionRequestedSet and reporting status 21 stay unchanged.

In responseConnect the previous value has to be captured before the response == 0 branch changes the field. Otherwise the saved value would already be the new policy. For other response values the field is never written, and the restore sits inside the response == 0 check, so those paths do nothing new.

When the server opens, the method returns whatever mContinuityServerSocket.accept(this::onAccepted) returns. If accept fails, the caller gets false but the socket stays allocated, and later open or close calls see a server that looks partly alive. On that failure I will call closeServer() and then return false, so a failed open cleans up after itself. I still need to check that closeServer is safe to call at that point and does not send any status the caller would not expect.

handleSessionStatusChanged checks mSessionStatusListener for null and then reads the field again inside the lambda that runs on the callback executor. If the listener is cleared in between, the lambda throws a NullPointerException. I will copy the field into a local and let the lambda capture that copy.

Tests should cover four cases. A failed request send with a policy already set must leave that policy in place. A failed response-0 send must do the same. A failed accept must leave the server closed. Clearing the listener right after a status change must not crash.